When the request manager dialog is launched without a console main window, the fallback parent comes from JOptionPane's root frame and is forced to be a JFrame. That frame is not guaranteed to be one, so launching can fail. The dialog should open with any owning Frame.

In the branch that does not show the dialog directly, the code fetches the main window from CmConsoleSession into a JFrame variable. If that is null, it falls back to JOptionPane.getRootFrame() with a (JFrame) cast. getRootFrame returns a plain Frame, and the default shared owner need not be a JFrame, so the cast can throw a ClassCastException exactly when there is no main window. The code only hands the frame on to UcCommon.launchWindow, so nothing here needs Swing-specific frame behaviour.

I will type the local as java.awt.Frame and drop the cast, which also makes the JFrame import unused. This only works if getMainWindowFrame's return type is assignable to Frame and launchWindow accepts a Frame. That is probably true, but I still need to check both, along with the Frame import. A test should launch the dialog with no main window frame and confirm it opens against the root frame without an exception.